The pull-to-refresh list exposes its load-more controls as `setRemoreable` and `setOnRemoreListener`, which read like typos. The listener they take is already called `OnLoadMoreListener`, so callers have to guess what "remore" means. Give these methods clear load-more names so the API says what it does, and update every screen that uses them.

`PullToRefreshListView` stores the listener in `loadMoreListener` and the flag in `loadMoreEnabled`, and it already uses `OnLoadMoreListener`. Only the two public setters carry the unclear "Remore" wording. I am renaming them to `setOnLoadMoreListener` and `setLoadMoreEnabled` to match the fields and interface. This is a pure rename. Inside the widget, the flag setter still clears `isLoadingMore`, and the listener setter still calls `ensureFooter` before enabling load-more. I am not keeping the old names as deprecated aliases. The calls are all internal to the app, and two names for one thing would keep the confusion alive.

Every caller has to move in the same step or the build breaks. `WinningRecordActivity` calls the setters in three places: the refresh reset, the setup in `onCreate`-style init, and the load-more result handling. `GoodsDetailsActivity`, `ShareOrderActivity`, `FragmentShareOrder`, `FragmentRefreshListView`, `RechargeRecordActivity` and `PrefectureActivity` need the same update, and other files probably do too, so I'll search the project for any remaining "Remore" reference. No new test is needed beyond compiling. A smoke check should confirm that load-more still turns off on an empty page and comes back after a refresh.